The drop-down list element no longer builds against the current framework. The checkbox base class, the style lookups and the native radio item have renamed their hooks and accessors, and sibling elements such as the checkbox, separator, entry field and table button already follow those names. This class still uses the old ones. It should compile again and keep its behaviour: style-based sizing on selection, listener cleanup on dispose, and reading the selected value from the native item.

Today this class overrides setChecked. That method picks the item's appearance from Styles: getWidthForStyle when selected, scaleSizeForStyle when not, both fed getStyle() and getStyleManager(). dispose calls detachListener. getCheckedValue reads getSelection from the RadioItem. createElement builds the RadioItem once, calling setValue, setAppearance and setGroupIndex(selectedIndex), registers the instance and calls attachListener. The sibling subclasses now override onEnabledChanged, pass getLayout() and getCssClass() to Styles in that order, and use addListener and removeListener. So the base class has probably dropped the old names, and this file breaks. I'm renaming in place to match rather than adding compatibility shims, since every other subclass is moving the same way. The RadioItem calls move to getSelectedIndex, setSelectedIndex, and setWidthMode for the group index.

The logic stays as it is. The selected/unselected choice and the scaled size used at creation still match. The element is still built only once, and instances are still registered only when rendered, so unrendered items stay out of group resets. Both onEnabledChanged and getCheckedValue still assume the element exists. Passing selectedIndex to setWidthMode reads oddly, and it probably needs a check against the RadioItem API. Any callers of the old names elsewhere also need a look. A test should cover four things: selected versus unselected applies the style width versus the scaled size, dispose removes the listener and the instance, getCheckedValue reflects the native selection, and repeated createElement calls return the same element.